The view model delegate that fetches a view model from its owner and caches it is written against short, unclear type and method names instead of the AndroidX lifecycle and Kotlin standard library types it actually works with. This makes it hard to read and maintain. It also cannot be read as a plain Kotlin read-only property delegate. It should be expressed in terms of the real view model, provider, factory, store owner and property-delegate types. Its behaviour must stay exactly the same: fetch once on first read, reuse the cached instance afterwards, and use the same default key when none is given.

Today the class is generic over an owner bound to j0_2 and a model bound to e0_2, and it implements wb.c_2 through a method a(thisRef, property). On the first read it invokes the stored sb.a_2 to get an f0_2.b_2. It builds an f0_2 from the owner and that factory, calls b(key, cls), and keeps the result in value. Later reads return the cached value. The parameters are checked through tb.j_2.f, and tb.j_2.s("value") fires if value is still null. The logic is sound. The trouble is that none of these names says what it is, so a reader has to infer the roles from usage.

The usage pins the roles down. e0_2 is the view model base type and j0_2 is the store owner. f0_2 is built from an owner and a factory and then asked for an instance by key and class, so it is ViewModelProvider, with b as get and f0_2.b_2 as its Factory. sb.a_2 is invoked with no arguments, so it is Function0. wb.c_2 with a(thisRef, property) is ReadOnlyProperty with getValue taking a KProperty. The tb.j_2 calls are the Intrinsics null checks and the uninitialized-property throw. I could add thin aliases or a wrapper around the existing names, but that keeps the unclear layer in place. Implementing ReadOnlyProperty directly with getValue is what lets Kotlin's by use the class as a delegate, so I will use the real types throughout.

I will keep the logic itself untouched. That covers the unchecked cast that only drops the factory wildcard and the lazy first-access path. It also covers the fallback key, which is "com.syvevex.crossfittimer.utils.extFunctions:" plus the canonical name. When no key is given, delegates of the same class on one owner share an instance. For anonymous or local classes the key ends in "null", and I will leave that as it is. The trailing return null after the throw is unreachable but harmless. The sibling helpers in this package (SnackbarAction, SnackbarKt, UiExtensionsKt) and SheetDialog in the picker package get the same treatment, so the code uses consistent naming. Any callers that pass factories typed against the old names probably need a look.

A test should check that the factory runs exactly once and that a second getValue returns the same instance without touching the factory again. Two delegates of the same class with a null key on one owner should yield the same view model. Distinct explicit keys should yield different view models. A null thisRef or property should still fail the parameter check.